On the Continue Watching screen, the clear action for a category calls a method named `searchStreams`, and its comment says it "searches". That is misleading, because the call actually clears watch history for the VOD, SERIES or LIVE stream type. The name and the comments should say what really happens, so nobody misreads what the button does.

In case 0 of `ContinueWatchingClickListener.onClick`, the activity's `categoryType` maps to an index and then to "VOD", "SERIES" or "LIVE". That string goes to `activity.searchStreams`. The activity method sends `apiClient.service.clearHistory(serverConfig.id, "ALL", str)`, so the word "search" is wrong everywhere it appears. I'm renaming the method to `clearHistory` and its parameter to `streamType`, so it matches the service call. I'm also rewriting the listener comment to say it picks the stream type whose history is cleared.

Behaviour stays exactly the same. An unknown category still gives -1 and clears nothing. A null `categoryType` still throws NullPointerException, and I'm keeping that in the comment rather than changing it. Any other caller of `searchStreams` needs a look and must move to the new name. While I'm in the activity, I'll also give the unclear locals in `selectCategoryTab` and `onCreate` clearer names. A test should check that each category maps to the right type string, and that an unknown category triggers no request.